The repository factories in com.tortefen.android.repository still depend on the TorteFenApi type, but the API interface is now ApiService. BannerFactory and its sibling factories need to accept and provide ApiService so GoodsRepository and the other repositories compile and wire up against the current API type.

BannerFactory implements Factory<GoodsRepository>. It holds a Provider<TorteFenApi> field and takes that type in its constructor and in create. Its static newInstance builds a GoodsRepository from a TorteFenApi. The API type is now ApiService, so the imported app.api.TorteFenApi type no longer matches what the repositories are built from. I swap the import, the provider's type argument, the constructor and create signatures, and the newInstance parameter to ApiService. I also update the Javadoc on newInstance. I keep the field and parameter names, torteFenApiProvider and torteFenApi, to keep the change small. The names become a bit misleading, but renaming them would only churn the code without changing behavior.

The same edit applies to CartFactory, MessageFactory, ThemeFactory, AccountFactory, AddressFactory and FeedFactory. The Dagger module that binds the API, and the repository constructors, probably need a look to confirm they expect ApiService. A compile of the component graph is the main check. A small test could also check that BannerFactory.newInstance with an ApiService returns a non-null GoodsRepository.